The HTTP response entity class and its payload accessor are misspelled: the type is called "ResponseDate" and the payload getter is "getDate", though they carry response data, not a date. Every API callback in the SDK (login, binding, payments, account info) inherits this confusing naming. Rename them to the correct spelling across the SDK so the response API reads correctly, with no change in behaviour.

Right now AccountInfoPresenterImpl takes a ResponseDate in both onSuccess callbacks. It checks getRet() == 1 and then passes getDate() either to AccountStore.parseUserData or into a JSONObject, from which it reads email and phone. The payload is the JSON body, so "Date" is a misspelling of "Data". Because the entity class and its getter are renamed at the source, every importer has to follow in the same change or the build breaks. That covers this presenter, PayManager, AccountBinder, LoginManager2, and probably ApiCallback itself plus any other callers I still need to grep for. I could keep a deprecated getDate() alias, but since everything is updated together, a clean rename is simpler.

In this presenter I only touch the import, the parameter type and the getter call. The local variable names "date" and "userDate" are harmless, so I leave them alone to keep the change small. In other files I also rename parameters where that reads better. Log message text stays the same. Nothing about control flow changes. The ret check, the showError path and the JSON parsing all behave as before. The check that matters is that the project compiles and the existing callback tests still pass: ret 1 leads to showUserInfo, anything else leads to showError with getMsg().